The light screen can drop a brightness level. If the user finishes a second drag on the dial while the level from the first drag is still waiting for the device's ack, the second level should still reach the device. Separately, asking the dial to scale an icon to the size it already has returns a recycled bitmap, which cannot be drawn. Both behaviours need tests so they stay fixed.

The light test currently taps the dial, waits for level 170 and checks that the speaker received "0", but nothing exercises two drags close together. I'll add two quick drags at the end: one from the right edge up to the top, then back from the top to the right edge. Each ends with a lift, and the second lift comes before any ack for the first. Then I'll wait for the level matching dial.getProgress(), so the test fails if the activity keeps the first level and drops the second. This relies on the lightActivity ack handling, which is changing to notice whether a send was still waiting when the ack arrives. Exactly how it resends is still worth a careful look.

For the bitmap, zoomBitmap recycles its source after Bitmap.createBitmap. When no scaling is needed, createBitmap can probably hand back the very same object, so the caller gets a recycled bitmap. MyLightView now recycles only when the result is a different object. I'll decode light_slider_ico, zoom it to its own width and height, and assert the result is not recycled. HomeTest does the same for myMainView.